The carousel and waterfall screen is hard to read and easy to misread. The field that holds the article content directory is called userToken, although it has nothing to do with a user. The pager setup declares a local named magazineId that hides the real field and holds a carousel index. There are also a bare -1 for a layout width, redundant casts and parentheses, and an unclear extra argument to the page-change listener. I want the names and expressions to say what they mean, with no change in behaviour, so later edits do not pick the wrong variable.

Today SecondActivity reads MenFanApplication.getInstance().getArticleContentDir() in onCreate and stores it in a field called userToken. The loader threads, MagazineLoader and CachedMagazineLoader, pass owner.userToken as the directory argument to FileReadUtil.readFileBytes when they read the per-page ".js" files and the ".log" count file. Anyone reading those threads would assume a token is involved. The name is the whole problem. The value is a directory path, so I am renaming the field to articleContentDir and updating every reader in the same step. Other classes in the package probably read it too, so I need to search the project for any remaining owner.userToken before the build will pass.

The second trap is in bindPager. After setting up the adapter and focus view, it declares a local int magazineId that holds viewPager.getCurrentItem() modulo rollingItems.size(). A comment apologises for the reuse. Within that block, any later use of magazineId would quietly read the carousel index instead of the activity's magazine id. Renaming the local to index removes the shadowing, and the comment can go because the name now carries that meaning. I am also naming the rounded start value startPage instead of l. The arithmetic stays the same: 1000 divided by the item count and multiplied back, so the start page maps to item 0. The existing note still holds: rollingItems must be non-empty, or the division throws ArithmeticException. I am not changing that guard.

In buildWaterfall, the loading view's layout width is the literal -1, and a comment explains that -1 means MATCH_PARENT. Using AbsListView.LayoutParams.MATCH_PARENT says the same thing directly and lets the comment shrink. A local boutiqueItemView copies activity.boutiqueItemView only so it can be passed to the WaterfallAdapter constructor. Passing the field directly is equivalent and removes a duplicate name. The parentheses around new BannerLoader(activity) before start() add nothing. In onCreate, the extra parentheses around the cast findViewById results, and the (Context) cast on this for NetworkUtils.isNetworkAvailable, are also noise. I am renaming the Bundle parameter to savedInstanceState to follow the usual convention.

The page-change listener is built with new BannerPageChangeListener(this, (byte) 0). The purpose of the byte argument is unclear, and nothing at this call site uses it. I want a single-argument constructor taking only the activity. BannerPageChangeListener's constructors therefore have to change with this, and I need to check that no other caller relies on the two-argument form. If the byte turns out to select some behaviour, it has to stay. My expectation is that it is inert.

I am choosing renames and small simplifications over anything larger, such as moving buildWaterfall off its static form or reworking the loaders. Renames keep the risk near zero and make the screen easier to review. A structural change would mix behaviour changes into what should be a pure readability pass. The sibling screens, MoreActivity and BaseActivity, get the same treatment, so the style stays consistent.

No behaviour should change. A test should pin down that the loaders still read files from the article content directory returned by getArticleContentDir. It should also check that, after bindPager, the focus view's position and title match item 0 for several item counts, for example 1, 3 and 7. A further check should confirm that the loading view still spans the list width at the carousel-height dimension. Building the project catches any missed reference to the old field name or to the old listener constructor.